The group invitation flow cannot ask a relation's state for the group it belongs to, and the relation service does not take part in the shared base service contract. Both are needed so the invitation screen can handle relations the same way as other services.

RelationService today extends only DescriptorService, and its nested state class holds just a state and a permission set, with no way to ask for the related group object. The invitation code around it is being reworked to accept and decline invitations and to load the space's avatar. Callers probably want to handle the relation service like other services, so I make it extend BaseService as well. That means every implementation of RelationService has to satisfy BaseService, which still needs a look.

For the group, I add an accessor on the state that returns a nullable RepositoryService.RepositoryObject. The library keeps only the state and permissions of a conversation, not the object, so the honest answer is always null. That is better than adding a field that nothing fills. I mark it Nullable so callers must check. A test should pin down that getGroup returns null and that the state and permissions stay as the constructor sets them.